The grocery store code imports several text helpers under aliases that differ from their real names. The name normaliser, for example, is called normalizeKey here and normalize in another screen. The comments use the aliases too, so searching for a helper's real name misses these uses, and the same helper looks like a different function in each file. The comment on the syncing flag also names a task class that does not match the sync work. Every call site and comment should use each helper's real name, and grocery and recipe behaviour should stay exactly as it is.

Right now GroceryStore imports four KeyNormalizer members under aliases: capitalize as displayName, categories as AISLE_RULES, normalizeName as normalizeKey, and quantityPattern as QTY_PREFIX. They are used in the code that applies pending operations to the items list. An update copies the item and passes a new name through displayName. An add takes an explicit non-blank qty as given. Otherwise it runs QTY_PREFIX.find to split a leading quantity off the name, using group 1 as the qty and group 2 as the name. It skips the add when an open item has the same normalizeKey. It then picks the aisle from the body, then base.knownByKey, then the first AISLE_RULES pattern that matches, then "other". I want all of that to behave the same and only read differently.

The aliases are what make this hard to follow. The recipe list screen imports normalizeName as normalize, while this file calls it normalizeKey. A reader or a search for normalizeName cannot tell these are one function. The upper-case aliases also make a list and a regex look like constants local to this file. I could rename the members inside KeyNormalizer to match one file's aliases, but other callers would then churn, and the files already disagree with each other. Importing the real names directly is the smallest fix and gives one spelling everywhere.

The main risk is name resolution. Inside GroceryStore, a class member or local called categories, capitalize, normalizeName or quantityPattern would take priority over the explicit import and quietly change which code runs. I still need to check the class for such members. Kotlin's standard String.capitalize is an extension called on a receiver, so the plain call capitalize(it) should still reach the KeyNormalizer function, though I will confirm that it compiles to that. The comments that mention QTY_PREFIX and AISLE_RULES need the real names as well. The KDoc on busyFlow names IncrementCountTask, which does not match the sync work, so I will point it at StoreSyncTask.

The same cleanup is happening in the recipe UI file. There the aliases for PutRequest, DuplicateRef, Device, GroceryPut, RecipeIn, normalizeName, scaleText and hostOf go away. The stepper's action name also changes from QuantityAction to ServingsStepAction in its KDoc and at its call. Every code use of an old alias in those files has to move too, or the build fails. Since these are compile-time names, the compiler will catch any code use I miss, but not an old alias left in a comment.

Tests should pin the behaviour so the rename cannot shift it. An add of a name with a leading quantity and no qty should split into qty and name. An explicit non-blank qty should be kept unchanged. An add that matches an open item by normalised name should be skipped. The aisle fallback should reach a categories match and then "other". An update with a new name should come out capitalised. The recipe search filter should still match titles case-insensitively through normalizeName.